Three settings dialogs are moving to the shared dialog base class and the readable PowerMenu, slider and font-menu factory APIs. SettingsDialog2 is still written against the old base class and builder, whose names are unclear single letters, so it no longer fits with the rest of the settings package. It should compile against the same API as the other settings dialogs. The panel must behave exactly as before: the language menu toggles, a picked font updates the button and is announced, and the volume slider keeps its range and saved position.

Today SettingsDialog2 extends `d.c.a.a.g.a` and builds its content by overriding `a(builder)`. It finishes with `builder.j(view)`. The language button checks `powerMenu!!.E()` and then calls either `m()` or `l0(v)`. The font menu comes from `PowerMenuFactory.instance.createFontMenu`. Its item callback calls `d0(position)`, reads the label through `item.a()` and closes the menu with `m()`. The volume slider gets its range from `B(0, …, false)` and its position from `A(soundLevel, false)`. None of these names say what they do, and the other settings dialogs are being moved to `BaseDialog`, `DialogBuilder` and the named PowerMenu and Slider methods. If this class stays on the old names, it stays out of step with them.

The most direct fix is to rename each call to the readable method the sibling dialogs now use, rather than restructure the dialog. The base becomes `BaseDialog`, and the override becomes `buildDialog(builder: DialogBuilder)`, which ends with `setView(view)`. The menu toggle becomes `isShowing()`, `dismiss()` and `showAsAnchorCenter(v)`. The selection callback becomes `setSelectedPosition`, `item.title` and `dismiss()`. The factory is reached as `PowerMenuFactory.createFontMenu` with no `.instance`, because that is how SettingsDialog3 calls it. That suggests the factory is now an object, which I should confirm. I keep the order of work inside `buildDialog` the same. `SettingsStore` is still built first, since the listeners and `onShow` rely on it, and `createLanguageMenu` still runs before the button listener that dereferences `powerMenu!!`.

Type changes need care. `setValue` takes a float, but `soundLevel` is probably an integer, so it needs `.toFloat()` at the call. The range still has to be set before the position, or the saved level could be clamped against the old bounds. I leave the upper bound expression, `getMusicStream(3) * 9`, as it is. The `false` arguments carry over unchanged. `item.title` is passed to `setText` and turned into a string for `LanguageChangedEvent`, just as `item.a()` was. I leave the `EventBus.instance.Call` posting as it is in this class. Whether it should match the sibling's `post` is a separate question that still needs a look.

Beyond this class, the two new imports are required. `SliderPositionListener.instance` is untouched. Other dialogs and further files are changing alongside this one, including the factory's package, so I still need to check that this class's import of `PowerMenuFactory` resolves. I also need to check that nothing else in the class still calls an old single-letter method, such as in `onShow` or `getTheme`.

A test should open the dialog and tap the language button twice, checking that the menu shows and then dismisses. It should pick an item and check four things: the selected position, the button text equal to the item's title, the menu closed, and a `LanguageChangedEvent` carrying that title. It should also confirm that the slider's range runs from 0 to nine times the helper's value, with the position equal to the stored sound level.